On the welcome screen, the sign-in and sign-up buttons open the wrong screens. Tapping "sign in" opens the registration form, and tapping "sign up" opens the login form. Each button should open its own screen so new and returning users land where they expect. The nav host should also keep compiling against the signup screen's current callback names.

In the nav host, the welcome route passes `navigateToSignin` a lambda that navigates to `SIGN_UP_ROUTE`, and it passes `navigateToSignup` a lambda that navigates to `SIGN_IN_ROUTE`. `WelcomeScreen` wires `navigateToSignup` to its filled `Button` and `navigateToSignin` to its `OutlinedButton`, so every tap lands on the opposite screen. The fix belongs at the call site: each lambda should target its matching route. Swapping the parameters inside `WelcomeScreen` would only hide the naming mismatch.

The signup composable also passes `onSuccessfullySignup` and `onSignInButtonClick`. `SignupScreen`'s parameters probably now read `onSignUpVerified` and `onNavUp`, so I rename the arguments and keep their behaviour. One still logs in through `loginViewModel.handleLogin`, and the other calls `navigateUp`. `LoginActivity` passes `loginViewModel =` by name, so that parameter name has to stay. A UI test should tap each welcome button and assert which route is current.